This playlist manager no longer matches the Playlist API that the other managers use. It reads the playlist's title field and calls loader and expander methods whose names differ from the shared ones. Loading a fresh playlist and expanding a playlist from resources should call the same Playlist, PlaylistLoader and PlaylistExpander names as the other managers, so the code builds and behaves the same way.

The Playlist API has been unified across the playlist managers. The playlist's display field is `name`. The loader turns its contents into a Playlist through `toPlaylist(context)`. The expander's `expand(...)` result is finished with `build()`. This file still passes `playlist.title` to the `PlaylistExpander` constructor, calls `getPlaylist()` on the expander's result, and calls `getPlaylist(this)` on the loader. Those names no longer match what the sibling managers call. I'm renaming these three call sites rather than adding compatibility aliases on Playlist, because every other manager is moving to the same names and aliases would keep two vocabularies alive.

Nothing else about the logic changes. The age check still treats a negative age as stale unless `maxAgeMillis <= 0`. The loader is still only turned into a playlist after that check passes, and the expander is still kept in a field so it can be cancelled. I still need to check the rest of this file for other old names, such as loader state predicates or `playlistId`, which the other managers also renamed. The existing tests should keep passing: a fresh cached playlist is returned and reported, and expansion keeps the author, category and artwork.